The country flag sprite still builds its capped 500 ms preload on the old timed-task class from the render task package. That class has probably moved or been renamed, so this usage must follow it, keeping the cap and finish-on-timeout behaviour unchanged.

Right now CountryFlagSprite takes the load task's owner, wraps it in a TimedTask from app.render.task with a 500 ms limit, and sets finishOnTimeout to true. That way a slow flag download counts as done and never holds up the landscape. The wrapper this code needs now lives in app.core.task under the name TimeoutTask. It most likely has the same constructor shape, taking a duration and a task, and the same finishOnTimeout property. I still need to confirm that against its definition. The fix is to switch the import and the constructor call to it and leave the 500 ms cap and the flag exactly as they are.

Nothing else in this file changes. Other callers of the old class probably need the same treatment, so I need to look for them. A test should check that when the flag load has not finished after 500 ms, the returned task still completes successfully, and that a fast load finishes normally without waiting for the timeout.